The profile screen tests drain Robolectric's main looper directly after clicks, for example after the purchase-pin button or a dialog's positive button, to let queued UI work run. Sibling tests are moving away from calling ShadowLooper for this. MyProfileTest should advance the UI in the same shared way, so every screen test settles pending main-thread work under one convention that can be maintained in one place.

Right now MyProfileTest calls ShadowLooper.idleMainLooper() in three places. The ok() helper uses it after clicking the dialog's positive button. It is also used after tapping purchase_pin, before checking that a PurchasePinSheet fragment has been added. The third use comes just before tapping the pin row and checking that StandIn.nextScreen() points at MyPinSettingActivity. Each call only means "let whatever the click posted run now." The other screen tests, such as ProfileTest and ExchangeApplicationTest, are moving those same calls onto StandIn.nextFrame(). This test should match them, so the looper mechanics sit behind the testing helper and not in each test.

This is a one-for-one swap. None of these sites idles for a set time. One timed idle is in ProfileTest's voice playback, which moves to a StandIn.waitFor condition, and this file has nothing like it. Once the three calls are gone the ShadowLooper import is unused and should go. The ShadowDialog import stays because ok() still reads the latest dialog. The assertions themselves must not change. The sheet fragment must appear after the frame, and the next started activity must still be the pin-setting screen. I still need to check that StandIn.nextFrame() runs at least the queued main-thread work, since the fragment transaction depends on it.